The login screen's click listener and its two text watchers no longer line up with the login activity's current fields and methods, so this part of the user package does not build. Bring them back in step with the activity so that the login button and live input validation work again, with the same order of checks and the same toasts as now.

Right now `LoginClickListener` reaches into the activity through `accountInput`, `passwordInput`, `regionCode` and `appContext`, and calls the static helpers `UserLoginActivity.validateInput` and `UserLoginActivity.startLogin`. The activity instead exposes `usernameEdit`, `passwordEdit`, `ip` and an `activity` reference, with instance methods `checkLoginInput` and `login`. So I point the listener at those members. For the dialog check I pass `activity.activity` rather than an application context; a dialog probably needs an Activity context, and that matches what `RegisterNextClickListener` and `SubmitPasswordClickListener` pass. I keep the comment about the login IP accurate by naming `ip` as the value `FetchLoginIpRunnable` stores. `LoginFieldWatcher` and `LoginFieldWatcherSecondary` call the same input check from `afterTextChanged`, so they move to `checkLoginInput` on the same two fields. The sibling listeners for register, set-password and find-password need the same kind of alignment.

The flow itself stays as it is: the dialog-backed network check, then the input check, then the connected check. An invalid password shows `R.string.login_StringName` and sends nothing. Being offline shows `R.string.internet_err`. A test should pin down that order, and that `login` receives the username text, the password text and the stored `ip`.